When a customer writes from the app itself, their message carries no extension content, and that conversation does not come through as an "app"-sourced record in the per-minute upload the way web or Weibo chats do. App-originated peers should be recorded and uploaded with source "app", so the server sees where those customers came from.

Today `ChatUtil.getExtendMsg` parses `contentExt` and returns null when the extension bytes are empty or a single zero byte. It also returns null when parsing throws. Downstream code probably treats a null extension as "nothing usable", so an app message never becomes an upload row with source "app". Weibo and other channels put JSON in the extension and work. I could add null checks at every place that consumes the extension. I would rather have `getExtendMsg` return "{}" for the empty case. Then callers see a valid, empty JSON object and can fall through to their default source, which is probably "app". Whether that default really produces "app" still needs a look in the record-building code. I am leaving the exception branch returning null, since a malformed extension is a different case from an absent one.

The test should send one message with a null channel next to the existing Weibo one. It should wait until `messageDao` holds records for both peers, keep the check that the refused first round uploads nothing for the Weibo peer, and then assert that the app peer's uploaded row has source "app".